Resizing an HMI text figure by dragging its control points scales the font wrongly. When the figure is unrotated or rotated 180°, the font should follow height changes. At other angles it should follow width changes. Today the font size jumps or fails to update.

When the figure's ROTATE_THETA is a multiple of π, the resize code decides whether to rescale the font by comparing oldWidth against bounds.height. It then computes the ratio from bounds.height / oldHeight. At other angles it compares oldHeight against bounds.width and uses bounds.width / oldWidth. The guards have width and height swapped relative to the ratios they protect. A pure horizontal drag on an unrotated box can pass the guard with ratio 1, which is harmless. A vertical drag where the new height happens to equal the old width skips a real change. In the rotated case, a drag that leaves oldWidth unchanged but differs from oldHeight passes the guard. If oldWidth is zero, that can also divide by zero.

I am fixing each guard to compare the same dimension its ratio uses: oldHeight with bounds.height, and oldWidth with bounds.width. I am not restructuring the logic. The floor of 1 on the font size stays. A test should pin down three cases. First, a height-only drag at angle 0 scales 12pt by the height ratio. Second, a width-only drag at angle 0 leaves the font alone. Third, at a non-π angle the width drives the change.